The tests repeat the same check in several places: find the one word with a given text under some view, confirm it is on screen, then touch it. Only the bottom bar has a shared helper for this, so other tests, such as the PIN screen's delete key, redo the search by hand and check less. I want one shared lookup any test can point at any part of the screen.

Today `tabWord` in MainScreenTest takes the parent of `main.rl_nav_game` as the bottom bar. It collects views by text with `findViewsWithText` and asserts that exactly one matches and that it is shown. It returns that view cast to TextView. The login PIN test repeats the same search under `R.id.ll_backspace` for "Delete". It checks `isShown()` but never checks the count, so a second match would pass without notice. I am moving the body of `tabWord` into a general static `word(View within, String text)` and keeping `tabWord` as a thin call on the bar. That way the bar-specific callers keep their name, and the PIN test becomes one line through `word` plus `touch`.

I am dropping the TextView cast and returning plain View. The matched view may not be a TextView, and `touch` takes a View anyway. Callers of `tabWord` that read text from the result probably need a look, since they would now have to cast. The `ViewGroup` import goes, and `ArrayList` gets a proper import in place of the fully qualified name. A test should still fail when a word is missing, duplicated or hidden under the given view. The delete key case should still take the last digit, leaving "12".